The shared callback listener that every data model uses reports every kind of failure through a method called `loginFailed`. That includes point-record queries, account lookups, brand creation, rent searches and contact submissions, none of which have anything to do with logging in. The name misleads anyone reading or implementing a listener. The failure callback should carry a generic name that fits any request. Every model should report errors through it, with the same messages and branching as today.

In PointRecordModel, both Retrofit callbacks send every non-success path to `callBackListener.loginFailed(...)`. That covers three cases: a 200 HTTP response whose body code isn't 200, which passes the server's `getErrMsg()`; a null body or an HTTP error status, which passes the fixed "数据获取失败！"; and `onFailure`. In `onFailure`, the code prints the stack trace and sends the same fixed text when `FunctionUtils.isNetworkGood()` is true, and sends the "网络连接失败…" hint when it is false. The only problem is naming. The listener is shared across unrelated models such as AccountModel, MemExistModel, RentSearchModel, ContactModel, AddBrandModel, RecommandModel and YeTaiDataModel, so a login-specific name reads wrong everywhere except the login flow.

I'm renaming the method to `onFailed` on the listener interface itself, so it pairs with `onSuccess`. I'm not adding a second method that delegates to the old one. Keeping both would leave implementers unsure which to override, and it would keep the misleading name alive. This means every model calling `loginFailed` must switch in the same change, and every listener implementation, probably presenters or anonymous classes in activities, must rename its override. Otherwise the build breaks, or, if the interface kept both methods, overrides would silently stop firing. I still need to search the whole project for remaining `loginFailed` references, including the actual login code.

Behaviour must not change. The status checks, the 400 special cases in MemExistModel and AddBrandModel, the messages and the network check all stay exactly as they are. A test should stub each failure branch, such as a non-200 body code, a null body, an HTTP error and `onFailure` with the network up and down. It should then assert that `onFailed` receives the expected string and that `onSuccess` is not called.